Entering a weight like "70." or ".5" in the config form makes parsing fail, and a weight with more than three decimals, like "70.1234", is stored wrong. "70." should store 70000, ".5" and "-.5" should give 0, and extra decimals should be cut to grams.

The weight parser splits at the '.', parses the integer part as kg, pads the fraction to three digits and adds it to w * 1000. Only StringIndexOutOfBoundsException is caught, for input with no point. With "70." the fraction is empty, so Long.parseLong("") throws a NumberFormatException that nothing catches. With ".5" the integer part is empty and fails the same way, and "-.5" fails on the lone sign. A fraction longer than three digits is not cut, so "70.1234" becomes 1234 + 70000 instead of 70123.

I keep the padding approach. An empty fraction becomes "0", and a fraction longer than three digits is cut to its first three. For an empty or sign-only integer part I add a NumberFormatException catch on the outer try. It falls through so the method returns 0, with a comment saying so. Tests should save "70." and expect "70000", and save ".5" and expect "0".